After onboarding, the test that checks the challenge list opens expects the text "A Fabulous Night", the same text used for the skill track list. So it never confirms that challenge content appears. It should expect a real challenge title, "An Unexpected Journey".

In OnboardingJobTest, each `opens(...)` call launches an activity and asserts that a given string appears. The SkillTrackListActivity check and the ChallengeListActivity check both look for "A Fabulous Night". That looks like a copy-paste slip. The challenge assertion either passes for the wrong reason or never proves that challenges were seeded and shown. I don't want to drop the check or loosen it to "any content". I want it pinned to a title that should only appear in the challenge list, "An Unexpected Journey". I still need to confirm that this title is really in the onboarding challenge data.

Alongside this, Picasso gets an extra request handler built from the context. Challenge cards probably load images through it, so the list may only render properly with that handler in place. Whether that is true still needs a look. The test should pin down that, right after onboarding and before the sync step, the challenge list shows its own challenge title rather than text borrowed from skill tracks.